The blood-pressure graphs draw readings in the wrong chronological order, and a saved reading with no heart rate entered crashes the daily chart. Charts should plot oldest to newest and should still show the blood pressure values when pulse is missing.

Right now MainActivity takes GetAllBpLogs() and feeds the records straight into the LineGraphSeries. The list probably comes back newest-first, but appendData expects increasing x values, so the points end up reversed or rejected. The cleanest fix is to reverse the list right after loading it. I'm not changing the query's sort order because other screens, such as list views, probably depend on the current order. In the current-day branch, Double.parseDouble(cnt.GetHeartrate()) throws on an empty string. Heart rate seems to be optional on entry, so I skip only the pulse append when it's empty and still plot systolic and diastolic.

Month, week, ChartsFragment, mainlayout and mainlayoutnew use the same pattern, so each needs the same reversal and guard. I should also check whether other code paths parse the heart rate unguarded. A test should pin down two things. First, records saved in order produce increasing x values with no exception. Second, a same-day record with an empty heart rate adds no pulse point but does add its systolic point. A whitespace-only heart rate would still fail, which is worth noting.